In the heart-rate list, rows recycled from a short-range item keep LinearLayout_4 and LinearLayout_2 hidden, even when the item being shown has a larger rangeType that should show them. Each row should show exactly the sections its own rangeType calls for.

HeartRateLineItem2 binds a holder that gets reused across list positions. The binding code hides LinearLayout_4 and LinearLayout_2 when rangeType is 2 or less, and hides only LinearLayout_4 for rangeType 3 or 4. For 5 or more it hides neither, but it never sets either one back to visible. So once a holder has shown a low-range item, the GONE state carries over to whatever item binds into it next. That is a recycling bug and depends on scroll order.

The simplest fix is to reset both layouts to VISIBLE at the start of that block, before the existing rangeType checks hide what they need. I prefer this to adding explicit visible branches for each range, because it keeps the current thresholds as they are and cannot miss a case. A test should bind a rangeType ≤2 item and then a ≥5 item into the same holder, and check both layouts end up VISIBLE. A 3 or 4 item bound next should leave only LinearLayout_2 visible.